The incoming video call screen breaks in two ways. When a call arrives with an extra that is missing, is not a JSON object, or has no string "name" field, the screen crashes instead of showing the call. When the user leaves the screen with the back button, without refusing or hanging up, the call is not ended, so the ringing, vibration, speaker and call observers keep running. The screen should show the call even when no caller name can be read, and leaving it in any way should end the call cleanly.

Right now checkSource logs the extra with Log.i("call", extra), and it then parses that extra with JsonParser, takes it as a JsonObject and reads get("name").getAsString() with no protection. A null extra can make the log call fail. A malformed string or a non-object makes Gson throw, and a missing "name" gives a null that fails on getAsString. Any of these takes down the activity before the call shows. The name only labels requestFromText, so I wrap the parse and lookup in a try that catches RuntimeException, and I let checkSource still return true. The call then shows with no name. I also prefix the log argument with an empty string so that a null extra logs as text.

For teardown, refuse and hang-up end the call through hangUpCall, but the back button skips that. I override onDestroy and call hangUpCall only when isFinishing() is true and the intent says KEY_IN_CALLING. That way a rotation or a recreation by the system does not end a live call, and outgoing screens are left alone. One catch is that hangUpCall may itself call finish(), and it then runs a second time from onDestroy. I still need to check that releasing the observers, ring and vibration twice is harmless.

The delayed hang-up posted 5000 ms after the open path has a related problem. If the user has already left, it would hang up again on a finishing activity, so I guard it with !isFinishing(). Tests should cover incoming calls whose extra is null, is not JSON, is a JSON array, or is an object without "name", and each should show the screen. A back press during ringing should stop the ring and vibration. A configuration change should keep the call alive.